The app reads the current country and language from the settings repository through several overlapping accessors. Some callers ask for a "market", some for a "country", some for the "selected" country or language id, and some use a different way of getting the repository. The owner-manual code builds Realm keys, filters downloaded manuals and picks download folders from these values, so it depends on every caller agreeing. I want one consistent way to read the current country and language id everywhere, so saved manuals, queries, paths and URLs always use the same values the user picked.

In this repository, every lookup of downloaded manuals first reads the language and market from SettingsRepository.getInstance() with getLanguage and getMarket. It then either builds a key with DtoKeyGenerator.buildKey(language, market, key) or filters on the "language" and "market" fields. This covers the single-manual lookup, the elum manual lookup, getDownloadedManuals, and the two bulk queries over DownloadedElumModel and DownloadedManualRealm. The model constructors fill the same fields and build their keys from SettingsRepository.get(). The splash screen saves the user's choice and reads it back through getSelectedCountryId and getSelectedLanguageId. So a record is written through one path and read through another. If the market and country values can ever differ, a manual saved under one value will not be found by a query using the other.

I will have all of these callers read the same two id accessors on getInstance(): the repository queries, the model constructors, the file downloader's directory and external path, the URL template and roadside-assistance URLs, the network provider, and the splash check. The key a constructor builds then matches the key this repository queries by. Keeping several aliases would leave the mismatch possible.

The splash code also moves to the renamed save method and a type-filtering list helper, and the remaining unshown callers still need checking. Manuals already on disk or in Realm under the old market value may stop matching if that value differed from the country id. That needs a look before I assume nothing has to migrate. A test should save a DownloadedManualRealm and a DownloadedElumManual under fixed settings, then confirm that the lookups here find them by key and by language/market. It should also confirm that the downloader's directory uses the same country and language.